When undelete fails because the checked-out version can't be fetched, the thrown VfsException says nothing about the underlying VCM failure, so diagnosing it is hard. The cause should be carried along. This class also reaches its workspace through a field where it should go through the accessor.

In the undelete path, when fetching the checked-out version fails, the code catches a VcmFailure named vcmFailure. It tries to clean up, and any failure from that cleanup is logged through LogUtil. Then it throws a new VfsException with only a message, so the original vcmFailure and its stack trace are lost. I want to pass vcmFailure as the cause. That probably depends on VfsException having a message-plus-cause constructor, which I still need to confirm. The removeFailure stays logged only, which is fine because the primary cause is the one that matters.

Separately, this class calls setCurrentActivity and addActivityToOpenActivityCache directly on the m_workspace field. I'm switching those calls to getWorkspace() cast to VfsWorkspace, so workspace access goes through the accessor. The cast assumes getWorkspace() always returns a VfsWorkspace here, and I should check that. A test should force the checked-out get to fail and assert that the thrown exception's cause is that VcmFailure.